Our web service calls pass the HTTP method as a bare integer like 0, 1 or 3. Readers have to rely on nearby comments to tell which verb each call uses, and those comments can drift. Each call site should name its method directly so it is clear and checkable.

In the ratings fragment, the call to hitJSONObjectVolleyWebServiceforGETRideHistory passes the literal 0 as its first argument. A comment above it says method 0 is a GET request. The same pattern shows up across the app: 0 for GET, 1 for POST, 3 for DELETE on logout, sometimes with comments such as "Request code 0". These integers are meant to be Volley's method codes, so Volley's own Request.Method constants, GET and the others, name them exactly. Using those constants keeps the value the same and makes the comment unnecessary, so I'll drop it and import com.android.volley.Request. Defining our own constants or an enum would only duplicate what Volley already provides.

Behaviour shouldn't change. Request.Method.GET is 0, so the same verb goes to the same endpoint. The other files get the same substitution. Some MainActivity calls pass 2, which a comment ties to an onResponse request id. I need to check what each CallWebService method does with its first argument before mapping that one. A test could assert that the ratings request reaches the network layer as a GET.